The Robolectric test helpers for talking to the server are copied across several test base classes. MineTest has its own logIn and a Reply wrapper with get(), ClassCircleTest has its own Reply with await() plus login and refreshProfile. AppTest uses a private Answer class, CourseTest builds an anonymous wrapper, and DetailActivityTest inlines a profile refresh. The copies behave differently: some ignore failures, some assert on them. I want one shared set of login, profile-refresh and server-reply helpers that every test suite uses and that fails the same way everywhere.

MineTest.logIn calls AccountManager.login, asserts success, then calls refUserInfo inside that callback and waits on a flag. Its nested Reply records the JSON in onSuccess, calls fail(failinfo) in onFail, and polls in get() until the JSON is non-null. ClassCircleTest has a near twin. Its Reply uses await(). Its login hardcodes "123456" and never asserts on the callbacks, so a rejected login goes unnoticed until some later assertion trips over it. AppTest.loginNewUser repeats the whole login and refresh chain. CourseTest.call uses a wrapper that never fails, so a server refusal hangs in waitUntil when it should report the server's message.

The shared base is AppTest, so I'm moving logIn, refreshProfile and a single Reply with await() there. Both login and refresh will assert success. loginNewUser then shrinks to sendVerCode, appCreateUser and logIn. I'm choosing await() over get() because that name already reads as blocking in the class-circle tests. Putting refreshProfile on its own after the login wait, and not nesting it in the login callback, lets DetailActivityTest call it directly after buying a membership. After that, MineTest keeps only its view helpers and loses the imports the copies needed: JSONObject, AccountManager, HttpClient, assertTrue and fail.

The ClassCircleTest callers of login(phone) and Reply.await() still need a look. They probably should switch to logIn(phone, "123456"). MineTest callers of Reply.get() need renaming. The ButterKnife debouncer reset in ClassCircleTest goes with its other helpers, so I'll check whether any test still depends on it. Assertions are stricter now, so a class-circle test that used to tolerate a failed login will now fail loudly. The suites should still pass and each should report a server refusal by its message.